Looking up a single podcast by title does not work: the lookup dereferences JSON that was never loaded, crashes, and at best would return an empty item. It should query the server's single-podcast statistic endpoint for that title and return the parsed podcast, or null on failure.

Today parseFirst sets json to null and then calls json.getString("singlepodcast"). That throws a NullPointerException, which the catch for JSONException does not catch, so the call crashes. The parameter is named JSONString, but nothing ever fetches or parses anything with it. Even past that point, the method only builds an empty RadioItem from the first array entry. The argument is really a podcast title, so the fix is to fetch the answer rather than patch the parsing. I want a blocking post to statistic/selectSinglePodcast.do under PodcastManager.baseUrl, sending podcastTitle through Uri.encode so spaces and ampersands survive the form body. The result goes to parse, which should handle the JSON, though its handling of an empty result still needs a look.

The existing ApiClient helpers are Volley and callback based, which does not fit a method that returns a value. So I am adding a synchronous form post to ApiClient, and ITunesLookupParser can use it the same way. Any failure, whether network, HTTP or bad JSON, is caught as Exception and returns null. Because this runs on the calling thread, callers have to stay off the main thread, and that still needs checking. A test should check that the title is encoded correctly, that a failed request gives null, and that a valid response reaches parse.